The player wrapper's listener and surface callbacks use parameter names that say nothing, such as arg0, arg2, paramSurfaceTexture, paramSurfaceHolder and paramInt1 to paramInt3. Anyone reading onInfo, onVideoSizeChanged or the surface callbacks has to look up the Android or IMediaPlayer signatures to know which int is the width, the format or the extra code. The parameters should carry the names the platform uses, like width, height, extra and holder, so the code reads on its own. Nearby interfaces and views with the same generic naming should be tidied the same way. Behaviour must not change.

The wrapper has an inner listener class that implements IMediaPlayer callbacks such as OnVideoSizeChangedListener, seek-complete and info. It also has a TextureView surface listener and a DefaultCallback that implements SurfaceHolder.Callback. The callbacks work, but their parameters are named arg0 through arg4, paramSurfaceTexture, paramSurfaceHolder and paramInt1 to paramInt3. It is unclear why they were named this way. The result is that onVideoSizeChanged's four ints and surfaceChanged's three ints cannot be told apart without the interface docs, and the onInfo log line prints a value called arg2 that is really the extra code.

The fix is to rename each parameter to what the interface means by it. onVideoSizeChanged gets width, height, sarNum and sarDen. onSeekComplete and onInfo take mp. onInfo's third argument becomes extra. The texture callbacks take surfaceTexture. The holder callbacks take holder, and surfaceChanged's ints become format, width and height. In Java, parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. Only the names inside each method body change.

A full restructuring, such as splitting the listener class or turning the info codes like 3 into named constants, would also aid reading. It would also mix behaviour-adjacent edits into what should be a zero-risk rename, so I leave those out. The same goes for the other odd spots in these methods. This pass is only about names.

The risk in a rename like this is missing a use in the body. In onSurfaceTextureAvailable the texture feeds new Surface(...). In surfaceCreated the holder is stored in mSurfaceHolder and passed to setDisplay. In onInfo the old arg2 appears in the Logger.dMediaPlayer string. Each of these has to follow the new name. The rest of the onInfo switch still needs a look for any later reference to arg0 or arg2. I also need to check for shadowing. The names width and height in onVideoSizeChanged and surfaceChanged could hide outer fields with the same names, if the enclosing class has any. The bodies shown don't read width or height, so nothing changes today. The holder and mp names probably don't collide with fields, since the player and holder fields use the m prefix.

The same generic naming shows up elsewhere, so I fix it there too. IPlayCapacity.initialize and IStreamCapacity.initialize take a Bundle named paramBundle, which becomes params. Implementations may keep their own parameter names without breaking anything, but they are worth aligning later. In EnterRoomEffectView, the local variable localDisplay becomes display. It is only used to fill the DisplayMetrics, so the screenWidth and screenHeight values it produces stay the same.

Since nothing should behave differently, the main check is that the project compiles and every @Override still binds. A useful check is that the onInfo log output keeps the same format, with the info code and extra value in the same order and separator, because the string is built from the renamed parameter. Beyond that, existing playback and surface-lifecycle checks should pass as before. That covers the display being set on surface creation and cleared on destruction, and the texture surface being handed to the player.